The store-detail test opens a restaurant by selecting its list row with fire keys. That works only because the test first flips the list into handling input, and phones don't need that step. The test should open the store the way a finger does, with a tap on the row, like the other ordering tests.

Today `open` finds the store's row in the finder list, calls `setHandlesInput(true)` so that `AppUi.selectRow`'s first fire key does not merely hand the list the input, and then selects the row. This is a workaround for key-driven selection, and it does not match how users reach the store page. The `Ordering` helper class already has `tapRow`/`tapPart`. These wait for the form and for the row to exist, then send a pointer press and release at a point across the row. I'm moving that helper into `AppUi`, where it replaces `selectRow`, so every test shares one tap path.

Here I call `tapRow(list, row, .5f)` and drop the input hack. The row index comes from the stores text, and the tap assumes rows of equal height from the renderer's preferred height plus the item gap. If that breaks, the wrong store opens.

`DealsTest`, `MenuTest` and `OptionsTest` switch from `Ordering.tapRow`/`tapPart` to the shared version. Any other caller of `selectRow` still needs a look. The test should confirm the detail form appears with the storeName filled.